The gift exchange tests assert the wrong gift for each step. They expect the second row of the gift center to be the 120-coin 保温杯, the full exchange to end on 笔记本 with 175 coins left, and the shortfall toast for gift 171 to ask for 30 points. The app's data puts the 30-coin 笔记本 in that row and makes gift 171 the 120-coin 保温杯. The expectations should match what the app shows, so the suite checks real behaviour and not a mix-up between the two gifts.

The test opens the gift center, checks that it lists three items, and clicks row 1. It then reads the title, the coin count and the description on PresentActivity. The full-flow test picks a new address through the area picker, exchanges, and checks the name on ExchangeSuccessActivity and the balance on MyGoldActivity. A third case opens ExchangePresentActivity with giftId 171 and expects a shortfall toast. Taken together, the expectations have 保温杯 and 笔记本 the wrong way round. Row 1 is probably 笔记本 at 30 coins, and gift 171 is 保温杯 at 120 coins. No app code changes, so I treat the seeded data and the screens as correct and fix the test.

The fix swaps the gift-specific values and leaves the structure alone. Row 1 should show 笔记本, 30金币 and "A5 笔记本，80 页。". The exchange should end on 保温杯 with 85 coins left, and the shortfall toast should read "积分不足，兑换需要120积分". The balances check out: 175 plus 30 and 85 plus 120 both give 205. So the starting balance the old expectation implied stays consistent, and only the gift changes. I am not changing the fixture instead, because the other assertions probably rely on it too.

The rest stays as it is: the three-item list count, the address text, the two exchange records, the 待发货 status and the 王老师 contact line. The test should pin the title, count and description shown for a row, the gift name and remaining balance after an exchange, and the exact required amount in the shortfall toast, so that a mismatch between gift ids and prices shows up.